The search screen's result list, the ChipGroup's chip row and the preview clock's AnimatedVisibility tracking path in SearchSwitchLambda are hard to follow and maintain. They hand their work to opaque item helpers, to composable instances with a numeric key, and to a static PreviewAnimationClock call with an unclear name. The chip branch also casts its captures to types that do not match ChipGroup's declared chip list and callback. Each branch should state its behaviour directly: what a result card shows and where a tap goes, how chip selection works, and how a tracked transition gets its clock.

SearchSwitchLambda switches on a tag. For tag 0, it passes the search results to LazyListScope.items with a count, a null key, a contentType from SearchScreenItemsDefault3, and item content from composableLambdaInstance(802480018, …) wrapping SearchScreenItemsDefault4. Tag 10 does the same for the chip row with ChipGroupItemsDefault3/4. The default branch returns PreviewAnimationClock.c(...), whose name tells nothing. None of these say what actually gets rendered or done, so a reader has to chase the helpers.

Tag 10 has a plain mismatch. It casts captured1 to ImmutableList<Int> and captured3 to (Int, Boolean) -> Unit. ChipGroup declares a chip list of ChipData and a callback taking the new chip list and the tapped index. Erasure hides this at the cast, but the types are wrong. I am fixing them to ImmutableList<ChipData> and (List<ChipData>, Int) -> Unit, so the body can use them honestly.

For the search results, I'll use the list overload of items with no key, so items stay keyed by position as the null key does now. The list overload also supplies its own default contentType, so there is no contentType helper to keep. Each item is an Example rendered as a ListCard with its name and description, with horizontal padding from DefaultDimensions.spacing.large. The click lambda is remembered on example, context and navController, so it is rebuilt only when one of those changes. An ActivityExample starts its own activity from getNavIntent(context). Any other example navigates to Route.ExampleDetail(example.id).

For the chips, each ChipData becomes a Chip with 8.dp end padding. A tap on a disabled chip does nothing. An enabled tap asks the selection strategy for the new selected indices, passing the tapped index, the enabled indices and the already selected enabled indices. It then rebuilds the list so that a chip is selected only if it is enabled and its index is in the result, which keeps disabled chips deselected. Finally it calls onTabUpdated with the new list and the tapped index. One edge case worries me. Indices come from indexOf, and ChipData copy suggests value equality, so two identical chips would probably resolve to the first one. That deserves a look.

The default branch becomes the AnimatedVisibility tracking body written out. I build an AnimatedVisibilitySearchInfo from the Boolean transition and create the animation. I create its clock from the clock's clockInfo, set the clock time to 0 and store it in animationClocks. Then I invoke the captured callback and notify the subscriber. clockInfo and notifySubscribe are not public, so I reach them by reflection. The branch now returns Unit, like every other tag. The same clarification applies to kind 26 in ThunkSupplier, which becomes getMaxDurationPerIteration(). The imports here change accordingly, and the catalogue example references elsewhere still need checking.

Tests should pin down several things. Clicking an ActivityExample card starts an activity, and clicking any other card navigates to ExampleDetail with its id. With single and multiple selection strategies, tapping an enabled chip reports the new list and the right index. Disabled chips never fire the callback and always come back deselected. Tracking a new AnimatedVisibility transition registers exactly one clock at time 0 and notifies the subscriber.